Deserializing a Modifier loses how its price was written. It goes through a double, so "3.50" comes back as 3.5, and values a double cannot hold exactly may drift. The price should keep the scale and digits it was stored with, because it is money.

Right now Modifier.deserialize reads PRICE with json.getDouble and rebuilds the BigDecimal from Double.toString. Going through a double drops trailing zeros, so "3.50" becomes 3.5 and the scale changes. Any value with more precision than a double can hold also gets rounded. The javadoc even records the 3.5 behaviour as if it were intended. I want the BigDecimal built straight from the value's text form, so I'll use json.get(PRICE).toString() and pass that to new BigDecimal. That works whether the price was stored as a JSON string or as a number, and it no longer calls getDouble. I keep the has/isNull guard, so a missing or null price still gives a null price.

One caveat: if the JSON library has already parsed a bare numeric literal into a Double, toString can still lose the trailing zero. So the exact scale is probably only guaranteed when serialize writes the price as a string, and that still needs a look. The javadoc needs updating to say "3.50" comes back as 3.50. Tests should round-trip "3.50" and check the scale is 2, check a missing and a null price, and check a plain numeric value.